The party detail screen and the share screen no longer fit how the "more" and group-share dialogs take their click callbacks. The screens should keep the same behaviour: share and dissolve from the party menu, send from the group-share dialog.

In the party details screen, the "more" action builds a MorePartyDialog, sets its visible options from the size of partyDetailsAdapter.data, and hands it an anonymous MorePartyDialog.OnClickListener through a setOnClickListener call. That listener's share() calls shareParty() and its dissolve() calls viewModel.deleteParty(partyId). The dialogs now probably expose the listener as a Kotlin property named onClickListener instead of a Java-style setter. Keeping both is probably not an option, because a var with that name alongside an explicit setOnClickListener function would clash on the JVM signature. So the call sites should assign the property.

The fix is only a change of form. The same anonymous object gets assigned before dialog.show(), so the listener is in place when the dialog opens. SharePartyActivity has two matching ShareGroupPartyDialog sites, for a single tap and for multi-select, and they need the same change. Any other callers of these dialogs still need a look. A test should check that tapping share calls shareParty() and that tapping dissolve calls deleteParty with the current partyId.